The VM detail screen's tests cover SSH key handling, but several other things a user does from a VM's page go untested. Today nothing checks that the serial console output appears, that the CPU metrics chart is drawn, that sharing the chart sends a PNG through the app's file provider with a subject naming the metric and VM, or that "View logs" opens the logs screen filtered to this exact instance. I want end-to-end coverage of these four flows so that a regression in any of them fails the build, not the phone.

The detail-screen test class already drives a phone-like harness. It opens a VM with openVm, picks items from actionMenu, settles with Phone.settle, and reads the rendered screen. It also reads the fake cloud backend through cloudGet and cloudBody. The existing tests cover keys and metadata, but not the console, chart, share or logs paths. Each of these flows crosses a boundary: a backend call, an Intent, or a handoff to another fragment. Those boundaries are where regressions slip through quietly, so I'll add one test per flow, all on the same VM, web-1.

For the serial console I pick "Serial console output" and check that the screen holds several lines, "Booting web-1...", "Started OpenSSH server." and the "web-1 login: " prompt. That is enough to show the port output was fetched and rendered, not just that some placeholder appeared. For the metrics chart I check that "CPU" is on screen. I also check the chart card's visibility through R.id.card_name being VISIBLE and R.id.match_constraint being GONE, which I take to be the empty or placeholder state. The second check matters because a chart can fail to load while its label still shows.

Sharing needs the most care. I'll pull the next started activity from the Robolectric shadow and expect an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of type image/png. The EXTRA_STREAM Uri must come from the "com.google.android.apps.cloudconsole.fileprovider" authority, so a raw file path would fail the test. The subject must end with "CPU, web-1". I'm only checking the suffix, because the prefix is probably app- or locale-dependent. These checks need imports for android.net.Uri and the support Fragment.

The logs test is the trickiest. After "View logs" I walk the child fragments of the "content_fragment" fragment. I look for the one whose arguments carry ARG_FLUTTER_INITIAL_ROUTE and assert that route is "/monitoring/logs". Then I get its native plugin through CloudConsoleHelpers.getNativePluginForFragment and read profileRequest, a ReportConfig, and turn its items into key=value strings. The filter must use the VM's numeric id, not its name, since names can repeat across zones. So I read the id out of the backend's instance JSON with a regex and expect exactly two filters, "resource.type=gce_instance" and "resource.labels.instance_id=<id>", in that order. If no fragment matches, logs stays null and the test fails with an NPE. That is acceptable, though not the clearest message.

No production code changes here. These tests pin down current behaviour, so whether they pass needs checking against the real app. The action-menu labels, the view ids and the plugin field name are all assumptions to confirm when I run the tests. I'll also confirm that ReportConfig, KeyValuePair and CloudConsoleHelpers are already imported in the file. I'll confirm the fake backend serves serial output and monitoring data for web-1 too.